The device settings screen has stopped compiling against the updated shared base classes and listener interfaces, which now declare the presenter accessor and several callbacks with stricter, non-null signatures. The screen needs to match those contracts again without any change in what it does: renaming the device, the server-backed reset, the local-only reset, and the order in which local data is cleared and the reset event is posted all stay as they are. Sibling screens are being brought in line the same way, so the app builds as a whole.

Right now the activity overrides `presenter` as a property whose getter builds a new DeviceSettingPresenter, attaches the view, and returns it. `modifyDevNickName` and the reset dialog's yes button read that property. `scanTarget` takes a nullable BluetoothDevice, and `clearSysFlag` takes a nullable mac address, which it passes to `dataBaseUtil.removeAboutDeviceData`. The shared contracts now probably expose the presenter as a `getPresenter()` function and declare `scanTarget`'s device and the database call's address as non-null, so the property override and the nullable signatures no longer line up.

I'm turning the override into `override fun getPresenter()` and calling it directly at both call sites. The body stays the same. It still builds and attaches a fresh presenter on every call. I'm not touching that here, so this stays a pure signature migration, and I'll reword the comment so it talks about calls, not property reads. I could keep the nullable parameter types and add `!!` or fall back to empty strings inside the methods. But `scanTarget` is an override, so its signature has to match the interface exactly. For `clearSysFlag`, it's cleaner to push the non-null requirement out to the callers, the way the other screens do.

The risk sits with the callers of `clearSysFlag`. Wherever the address comes from a nullable field such as `deviceInfo`, that caller now needs an explicit non-null value, so I still need to check those call sites. The body keeps its order: wipe all SQL tables, remove this device's rows, then post ResetDeviceEvent. A check should confirm that the activity compiles. It should also pin down that the yes button still only calls `clearDeviceData` on the server, that renaming still sends the nickname with `deviceId`, and that the reset event is still posted after the data is cleared.